Closing a decrypting input stream does nothing today, so the wrapped source stream (a file or network stream, for instance) stays open and leaks. A null key also leaks it, because construction fails before the caller has anything to close. Both cases should release the underlying stream.

DecryptInputStream builds a SecretKeySpec from rawkey, sets up a cipher and wraps the caller's stream in a CipherInputStream held in mCis. Every read goes to mCis, but close() is not overridden. The inherited InputStream.close() does nothing, so neither mCis nor the original stream is ever closed. I will override close() to delegate to mCis.close(). CipherInputStream closes the stream it wraps, so one call releases the whole chain. I do not need to keep a separate reference to the original stream.

The constructor has a related problem. If rawkey is null, SecretKeySpec throws, and the caller holds no object it could close. The caller may expect the stream it passed in to be consumed either way, so I close is in that case. I still let SecretKeySpec throw as before, so the caller keeps getting the exception and the only new effect is the close. A test should check two things. Closing a DecryptInputStream must close the wrapped stream. Constructing one with a null key must still throw and must leave the passed-in stream closed.